Each shopping-cart test class carries its own copy of the same steps: build the cart screen the way its icon opens it, lay out the cart list at phone size so rows exist, and wait until the screen is ready. The delivery tests also repeat the production delivery flags. The copies already differ slightly in when they lay out and what they wait for. I want this shared in the cart test fixture, so every cart test opens the screen the same way and each one states only its own readiness condition.

In this test class, `open()` builds `ShoppingCartActivity` from an Intent through Robolectric's `buildActivity(...).setup()`. It waits with `CartFixture.until` for the adapter of `rvShoppinCart` to report an item count above zero, then lays the list out once at 1080 by 4000 and returns the activity. A private `layout` helper does that measure and layout, and the tests probably still call it after actions that change the list. The rules and delivery test classes have near-identical copies. They differ in that they lay out inside the wait loop and wait on rows or headers instead of the adapter count.

I'm moving the open-and-lay-out logic and `layout` into `CartFixture`. The opening helper takes a readiness predicate, and each class passes only what it waits for. Here that is still the adapter item count being above zero. The shared version lays out on every pass before checking the predicate. This class therefore now lays out repeatedly while waiting, not once after. That is harmless, and it is what the other two classes need because they inspect child views. Its private `layout` goes away, and the `layout` name is now imported from `CartFixture` so any remaining calls resolve to the shared one. The Intent, Robolectric and RuntimeEnvironment imports here become unused. The delivery flags move into the fixture as well, for the delivery and rules tests.

I'm not changing test behaviour, so the existing assertions serve as the check. Product names must still be read from laid-out rows, and the dialogs must still appear as before. If a test suddenly sees zero children, the layout ordering is the first thing I'd look at.